The date-time picker in the local character fragment is built on its own picker classes, while the other screens are moving to the standard com.bigkoo.pickerview library. Their builder fields, listener type and dialog class all have different names. This fragment needs to use the same library so the app relies on one time-picker implementation. The picker must still look and behave as it does today: month, day, hour and minute wheels, the same texts, colours and sizes, and the chosen value written back as "yyyy-M-d H:m".

Today `time(view)` builds a `TimePickerBuilder(2)` and sets `dateSetListener`, `mType`, `sizeTextSize`, `labelCentered`, `titleBgColor` and `bgColor` on it. The listener is a `TimeSelectListener` that writes `DateTimeUtils.millisToString(date.time, "yyyy-M-d H:m")` into the clicked TextView. The builder then goes to a `TimePickerDialog`. The same picker is being switched over in the work-mode activities and in `ControlClickListener`. To finish the move, this fragment has to import `PickerOptions`, `OnTimeSelectListener` and `TimePickerView` from com.bigkoo.pickerview and stop using the old ones.

The fix is a direct rename inside the existing `apply` block. I don't want to rewrite it with a fluent builder. I map each field to its new name: `dateSetListener` becomes `timeSelectListener`, `mType` becomes `type`, `sizeTextSize` becomes `submitCancelTextSize`, `labelCentered` becomes `centerLabel`, `titleBgColor` becomes `titleBackgroundColor`, and `bgColor` becomes `backgroundColor`. Fields whose names already match stay as they are, including `context`, `cancelText`, `submitText`, `titleTextSize`, `itemsVisibleCount`, `alphaGradient`, `contentTextSize`, `cyclic`, the colours and the unit labels. The constructor argument 2 and the type array `false, true, true, true, true, false` stay unchanged. The listener body doesn't change either, so the output format stays the same.

The risk is mapping a field to the wrong new name. `sizeTextSize` is unclear, and I read it as the size of the submit and cancel button text. Mixing up the title background and the wheel background would swap the colours. The rest of the block is not visible here and still needs a check for more renamed fields. The label assignments are one example. A manual or UI test should open the picker and confirm that only the month-to-minute wheels appear, that the button texts and white backgrounds are correct, and that picking a value fills the TextView in the "yyyy-M-d H:m" format.